The parameters of requestAreaCode are named and documented as latitude first, but the first one is sent as x and the second as y. Callers reading the signature could pass coordinates in the wrong order. The signature should plainly say longitude goes in x and latitude in y.

Right now requestAreaCode takes _lat and then _lng. It puts _lat into "x" and _lng into "y", and the javadoc calls them String values sent as `x` and `y`. For an x/y coordinate lookup, x is longitude and y is latitude, so the names contradict what actually goes over the wire. I want the code to describe itself correctly, so I'm renaming and reordering the parameters to _lng then _lat and saying in the docs which one becomes x and which becomes y. I'm keeping the positional behaviour exactly as it is: the first argument still goes to "x" and the second to "y".

Because of that, callers that already pass longitude first keep working unchanged. Any caller that trusted the old names and passes latitude first was already sending the coordinates swapped, and it stays wrong until someone fixes it. So I still need to check every call site. This follows the same clarity effort as renaming the listener's int argument to requestMode. A test should check that the first argument arrives as x and the second as y.